In the adapter's background helpers, getItemBackground and getBannerBackground, the local holding the rotation slot is named just `i`. That makes the three-way drawable choice harder to read than it should be. The variable should get a name that says what it means, with no change in which drawable is returned for any position.

Both helpers work out (position + 1) % 3 into a local named `i`. A value of 1 picks the first drawable, 2 picks the second, and anything else, which is 0, picks the third. getItemBackground returns the interactive_recyclerview_item_bg drawables and getBannerBackground returns the interactive_list_item_bg ones. The name `i` reads like a loop counter, but it is really the index of the background in the rotation. Renaming it to backgroundIndex in both methods makes that plain.

I am keeping this a pure rename rather than merging the two helpers or swapping the branches for an array lookup. Either of those would change the structure, not just the name, and the goal here is readability alone. The arithmetic and the comparisons stay exactly as they are. A quick test should check that positions 0, 1 and 2 still map to bg1, bg2 and bg3 in each helper, and that position 3 wraps back to bg1.